Several playlist-related tests each carry their own copy of a helper that reads a playlist's stored audio ids through the DAO. The copies differ only in how they handle exceptions. We want one shared helper all these tests use, so the copies can't drift apart.

Today `AddToPlaylistTest.audios` is package-private and declares `throws Exception`. Because of that, `PlaylistScreenTest` wraps it in a local `stored` method that turns any exception into an `AssertionError`, so it can be called inside an `await` lambda. `TracksPageTest` and `StreamAndDeleteTest` each define a private `audios` of their own. Those copies call `runBlocking` on `getPlaylistAudiosDao().getAudios`, catch `InterruptedException` and rethrow it as `AssertionError`. So the same query and mapping exist in three shapes.

I'll make `AddToPlaylistTest.audios` public and give it the `InterruptedException`-to-`AssertionError` handling itself, with no checked exceptions. Then every caller can use it directly in predicate lambdas. I pick that catch rather than a blanket `Exception` because it matches the duplicates being deleted. In `PlaylistScreenTest` I'll drop `stored` and call `AddToPlaylistTest.audios` inside the drag-reorder `await`. The other two tests lose their private copies and now-unused imports. Nothing in behaviour should change: the existing assertions on ordered ids after a drag and after a delete still pin it down.